The full-size image viewer loads its picture through Glide classes and methods with meaningless single-letter names, so nobody can tell what the call chain does. It should read as an ordinary Glide load that shows the default user picture while loading, with the image behaviour unchanged.

Today ImageViewerActivity reads the "imageUrl" extra and loads it into the fullSizeImage view. It does this through an unclear chain on b_2 and l_2 with a cast, which probably amounts to with, load, placeholder and then into. The names say nothing about intent. Other files that load images the same way, such as ProfileClickListener and the profile screen, are moving to the real Glide API, so this screen should match them. I will write it as Glide.with(this).load(url).placeholder(R.drawable.default_user) and then into(photoView).

I keep the local RequestBuilder variable, the default_user placeholder and the ImageClickListener wiring as they are. The old chain had an extra d(this) step whose purpose is unclear. I assume it just resolved the request manager for the activity, and it is worth a quick look. A null or missing URL should still end on the placeholder, as before. A check should confirm that the viewer shows the placeholder first, then the loaded image, and that a tap still closes the viewer.